Pressing back on the incoming fake-call screen opens the prank chooser, but the ringtone keeps playing. The screen also never gives up its sensor listener when it is torn down. Leaving the call should silence the ringtone and stop sensor updates, so nothing keeps running after the screen is gone.

In IncomingCallActivity, the back handler starts ChooseSuggestedPrankActivity and calls finish(), but it never touches the static ringtone, so the sound carries on into the next screen. The activity also registers itself with mSensorManager as a listener. There is no matching unregister in the lifecycle methods I'm changing: onStop only reports to GoogleAnalytics. So after destroy, the sensor manager probably still holds a reference to the dead activity. I still need to check whether any other path unregisters it.

The fix is to stop the ringtone in the back handler right after finishing. I'll also add an onDestroy that calls super and then unregisters this from mSensorManager. Unregistering in onDestroy fits how the activity is built, although onPause would be the more usual place. I should confirm that mSensorManager is always set up before destroy. The test should drive a controller through setup, press back, and check three things: the started activity is the chooser, ringtone.isPlaying() is false, and after pause/stop/destroy the shadow sensor manager no longer has the activity as a listener.